In the theme picker dialog's adapter, the click listeners on each theme row and its radio button name their parameter `view2`. That name says nothing and reads like leftover noise. The parameter should get a conventional, readable name, and behaviour should stay exactly as it is.

Inside ThemeAdapter, each row's RelativeLayout has an anonymous View.OnClickListener. It sets the adapter's selected field to the row's theme, calls notifyDataSetChanged, and notifies the listener if one is set. The RadioButton's listener just calls performClick on the row, so both paths update the selection the same way. Both onClick methods take a parameter named `view2` and never read it. The odd name is unclear and makes the code look more involved than it is.

I am renaming the parameter to `v`, the usual Android convention for an unused click argument. Neither body references it, so nothing else in these methods needs touching. The captured `theme` and `relativeLayout` keep their names and are unaffected. I could drop the anonymous classes for lambdas, but that goes beyond a naming cleanup, so I'm keeping the change minimal. No test is really needed. If one exists, it should still confirm that clicking the radio button selects the same theme as clicking the row.